The message handlers in the customer form detail screen, and in the sibling detail screens, assign each message payload to a one-off local variable before passing it on. It reads as noise. Pass the payload straight to its handler so the switch is shorter and easier to scan, with no change in behavior.

In CustomerFormDetailActivity's handleMessage, cases 0, 1, 2 and 20 each cast msg.obj to Map and store it in a local (map, map1, attachmentMap, sublistmap) that is used once. It is then passed to updateUI, updateSubType, getAttachmentActivity or updateSubList, and progressDlg is dismissed. The locals add nothing. I am inlining the cast into the call and leaving the dismiss and break as they are, so each case does exactly what it did before. I am not adding a helper that extracts the map once above the switch. Not every case carries a Map, and a shared cast could throw for those cases. The raw Map type stays raw here so generics are not changed.

The same tidy-up applies in ReceiptDetailActivity, CustomerDetailActivity and HSPRelateObjectActivity. There I also drop the (String) casts on getMessageList and getFlagmessageList results where the element type probably already makes them redundant, and I remove an unused import. Nothing new needs a test. Existing behavior for each message code should hold, including the dialog being dismissed.